HostExploreContent reaches into ConstraintLayoutScope's helpersHashCode field directly and uses the Kotlin-internal Modifier.Companion.$$INSTANCE form, so it breaks as soon as those internals are not exposed that way. The composable should go through the public accessors instead, so it compiles cleanly and keeps detecting helper changes that trigger a re-measure.

Right now the lambda reads constraintLayoutScope.helpersHashCode as a raw field before calling reset(), then compares that field again after building the layout and invokes onDone when it differs. It also takes the modifier companion through Modifier.Companion.$$INSTANCE. Both lean on how things are laid out internally rather than on the API, so they are brittle. The fix is to read the hash through getHelpersHashCode() in both places and to use Modifier.Companion directly. The logic stays identical: the hash is captured before reset(), the same value is compared afterwards, and onDone still fires only on a mismatch.

This sits alongside a wider rename and cleanup in other call sites, such as PurchaseActivity launchers and navigation helpers, so I don't need to touch those here. I could wrap the hash read in a helper, but the plain getter is the intended accessor. A test should confirm onDone fires when helpers change between passes and doesn't fire when they stay the same.